The Contract class carries a set of duplicate alias fields (products, duration, experience, owner and others) that mirror its real fields. We want them gone so each value lives in one place, and every caller should read the real fields instead. This includes the share/sale box's "+count/time" info text.

ShareSaleBox builds its "+count/time" info text from the first contribution of the element's level-1 config, cast to Contract. It reads the count from `products.get(0)` and the time from `manufactureTime`. Right now the Contract constructor sets `products = outputs`, so `products` is only a second name for the same list. Once the aliases are dropped from Contract, that read no longer compiles. Switching it to `outputs.get(0)` reads exactly the same data, so the displayed text does not change. The same kind of rename applies in ContractBox: `owner` becomes `factory`, `duration` becomes `manufactureTime`, and `experience` becomes `exp`.

I could instead keep the aliases and deprecate them, but duplicates that can drift apart are the very problem. The existing assumption that there is at least one contract with at least one product stays as it is. The text still dereferences `get(0)` with no checks, and I am not changing that.

Other places that still read `layers`, `productName` or `completePrice` need a look. A test should check that the info text matches the first output's count and the converted manufacture time.